The home menu grid appears only on the client's main screen. The other home screen has a menu button but no grid. It should show the same nine shortcuts in the same order, so both home screens offer one consistent menu and the two never drift apart.

Today MainFragment builds the nine-entry title list inline with getString calls and hands it to MenuGridAdapter along with MenuItemListener. HomeFragment, the Java fragment, has no grid. If I copy the list into it, I end up with two hand-maintained lists whose order has to match two separate position-based click listeners. Any later reorder in one place would quietly send taps to the wrong screen. So I'll put the list in a companion function on MenuGridAdapter that takes a Context, mark it @JvmStatic so Java can call it as MenuGridAdapter.titles, and document that positions follow what MenuItemListener and MainMenuListener handle.

MainFragment then uses the shared titles. HomeFragment finds rvHomeMenu, sets a three-column GridLayoutManager, and attaches the adapter with MainMenuListener. HomeBinding's layout probably needs to include rvHomeMenu, and MainMenuListener's position mapping still needs a look. A test should check that titles returns nine strings in this order, and that tapping each position in HomeFragment opens the intended screen.